The camera recognition screen has been reworked: the old example views, divider, close and flashlight buttons, scan texts and tab picker are replaced by a new set of views. Its preview also has to become a container around the real camera preview, because that preview class is final. The screen's data binding still expects the old views. It must match the new layout so the fragment inflates and every view can be found.

The binding implementation keeps a static table, sViewsWithIds, that maps the layout's id-only views to slots 29 through 39. Right now it lists camera_text, bank_card_example, business_example, px, bottom_divider, back_close_btn, back_lights_btn, scan_max_min_text, scan_contrast_text, camera_preview_model and scan_tab_picker. None of those exist in the reworked layout. With a stale table, the binding's views array holds nothing for the new views, so the binding fields would likely be null or point at the wrong views. I fill the same eleven slots, 29 to 39, with the new ids in layout order: tv_example, example_bank_card, previewView, picker_horizontal, focus_view, the two example lines, tv_tips, layout_example, recycler_view and group_flashlight. The slot count stays eleven, so the array size is probably unaffected, but I still need to check the constructor's field assignments and the abstract binding class against these indices.

The previewView entry is now the custom frame rather than a PreviewView subclass. The frame holds the real PreviewView under view_finder and intercepts every touch. Any code that treated the binding field as a PreviewView probably needs to go through its previewView member instead. A test should inflate the binding and assert that each new field is non-null and of the expected type.